The age dialog in the heart-rate app is still built on blood-pressure-era pieces. It uses a bottom-sheet base class the rest of the app is leaving, and a reading-filter model whose age and pulse sit in fields called "to" and "from". It relies on home-grown async wrappers and on a wheel-picker call with an unclear one-letter name. I want it on the same base dialog, record model, navigation and sizing helpers, and plain RxJava that the history screen and ad adapter are moving to. Its behaviour must stay exactly the same, so readers can trust what each field and call means.

Right now the dialog extends BaseBottomDialogFragment. It supplies its layout through a layoutResId property and uses the initViews and setupWindow hooks. When the user confirms, saveAge fills a ReadingFilter. The age goes into `to`, the pulse argument (through intOrDefault) into `from`, the current time into `date`, and the activity level into `unit`: 3 for Severe, 2 for Moderate, 1 otherwise. It then calls updateResult, opens the result screen through Navigator, stores the age under prefs_age only when no age was passed in, records the measurement through PrefsManager.PROVIDER and dismisses. The age list is built off the main thread with AsyncJob and the MainSchedulers/SchedulerProvider pair. The wheel is then pushed to position 29, which is age 30, through a method called `l`.

The main problem is that none of this reads as heart-rate code. "to" and "from" hide that they hold age and pulse, and `l` says nothing about what it does. The history fragment and the ad adapter are already moving to HeartRateRecord, Dimensions, ActivityNavigator and plain io.reactivex types. Leaving this dialog on the old stack would keep two models and two async layers alive for the same data. The list screen filters on HeartRateRecord, so a measurement saved as anything else probably would not show up there.

I'm doing a straight rename-and-rewire rather than reworking the flow. I switch to BaseDialog and override layoutResId(), setupViews and adjustWindow. I map `to`, `from`, `unit` and updateResult onto maximum, minimum, value and computeAverage, and Navigator onto ActivityNavigator. PROVIDER becomes Provider. Single.fromCallable with Schedulers.io and AndroidSchedulers.mainThread replaces AsyncJob and keeps the same subscribe and observe split. setSelectedItemPosition(29, false) replaces `l`. The hook overrides matter most. If a name doesn't match what BaseDialog actually calls, the views or window sizing would silently never run. I need to confirm those three signatures against the base class.

The edge cases are already in the code and must survive. A null age means the value is read from the wheel's current position and cast to Int. That is also the only case where prefs_age gets written. computeAverage still has to run after age, pulse, date and value are all set. The window stays at 80% of screen height, now through Dimensions.screenHeight. One thing I'm not sure about is the text size. The old call was DisplayUtils.toPx(24), and the new one is Dimensions.spToPx(24). I should check whether the old helper converted from dp or sp, because the wheel text could change size slightly if they differ. intOrDefault, setGone and setVisible stay imported from app.bloodpressure for now.

Other code has to move along with this. HeartRateRecord must have the maximum, minimum, value, date and computeAverage members. PrefsManager needs its Provider accessor and an addMeasureInfo that accepts the new type. ActivityNavigator.openMeasureResult must take a HeartRateRecord. Every other subclass of the old bottom-sheet base and every PROVIDER reference probably needs the same treatment. The build will show what is left.

A test should pin down the saved record. I'd open the dialog with a pulse argument and pick each radio option. Each saved record should then carry the chosen age in maximum, the pulse in minimum, 3, 2 or 1 in value, and a computed average. A second case should check that prefs_age is written when the age comes from the wheel and left alone when an age is passed in. A third should check that the wheel opens on age 30.